The app tests start the app "as after an earlier activation" by seeding preferences, but that state is incomplete. A real activation also leaves a merchant identifier in the library's preferences, and the seeded state lacks it. Code that reads the merchant then sees nothing. The simulated activated state should include a known merchant, so tests of merchant-dependent behaviour reflect a real installation and can assert against a fixed value.

In AppTest, activatedBefore marks the licence accepted. It sets IsActivated in the app's preference file and writes LastActivatedUserTitle and LastActivatedUserDestination into the library's "preferences" file. Nothing else goes there, so any flow that reads the merchant id after a previous activation finds no stored value. Other parts of the service are being reshaped around login responses and card operation requests, and these probably depend on the merchant being known. I'll store it in the same "preferences" file under "MERCHANT_ID_KEY" as a long. That key name is unclear, but it is what the library reads, which I still need to confirm against the code that consumes it.

The value should live beside OPERATOR_LOGIN, OPERATOR_NAME and OPERATOR_PIN as a protected static final long, MERCHANT_ID, so subclasses can assert requests or screens against it rather than repeat a literal. I'll update the javadoc to name the merchant too. Adding it inside activatedBefore, and not in individual tests, keeps every "activated" start consistent. Tests should check that the merchant id reaching outgoing requests equals MERCHANT_ID.